The paint adapter that lists built-in paint items followed by server-supplied ones does not build against the rest of the project. It imports the model classes from a package path that does not match where the other adapters and fragments now find them. It also uses short, unclear names for the RecyclerView base class, for the image-loading library and for the model getters. The adapter should compile against the real RecyclerView API, the Universal Image Loader API and the current model and listener names. It must keep its row layout, selection and image loading behaviour exactly as it is.

Today the adapter extends RecyclerView.g_2, overrides m, k and c, reads the row index through holder.j(), and gets its images through h_2.g() with options built from g_2.b_2 and listeners of type c_2. The image-loading ones among these come from the d.e.a.b packages. The rows are ShapeConstants.paintItems first and then the supplied items. Any index at or past the built-in count is shifted down by paintItems.size() before it is used on items. On a click, the handler loads every full image URL synchronously and collects the bitmaps in frameBitmaps. It then calls the listener with the position, the bitmaps and false. On bind, it shows the thumbnail and preloads every full image through BitmapUtils.loadImage.

These names are the problem. The unclear identifiers don't line up with the types the rest of the project compiles against. The model imports also point at rest.models, while the sibling code imports BorderService, AdService and ShapeConstants from rest.model. FrameAdapter2 is moving the same way, and StickerGridFragment3 now takes ImageClickListener from listeners and NetworkUtils from network. So this adapter should follow suit rather than keep a parallel set of names alive.

I'm mapping each call to the library's named equivalent and not rewriting the adapter around a different loader. The options builder becomes DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig ARGB_8888, then build. The sync load becomes ImageLoader.getInstance().loadImageSync(fileName). The thumbnail call becomes displayImage with the same options, an empty SimpleImageLoadingListener subclass and a null progress listener. The RecyclerView overrides become onCreateViewHolder, onBindViewHolder and getItemCount, PaintViewHolder extends RecyclerView.ViewHolder, and j() becomes getAdapterPosition(). On the model side, getImageUrls and getThumbUrl become getImages and getThumb, and the listener method becomes onImagesSelected.

A few details need care. The old sync load and thumbnail calls both passed a trailing false, and the named calls take no such argument. Whether that flag mattered is unclear, so I'll check that the default behaviour of loadImageSync and displayImage matches what the adapter relies on. BitmapUtils.loadImage still takes a listener and a boolean, so only the listener type changes there. The thumbnail lookup still tests position against paintItems.size() but indexes with getAdapterPosition(), as it did with j(). I'm not changing that mix here. The bitmap loop keeps its catch blocks, so an OutOfMemoryError or an exception on one URL doesn't stop the rest. I'm keeping the (String) casts on getImages().get(i) until I confirm that getImages returns a typed list.

Beyond this file, I still need to check a few things. ImageClickListener must declare onImagesSelected with the position, list and boolean signature. BorderService.FrameItem must expose getImages and getThumb. ShapeConstants must live in rest.model with paintItems typed as FrameItem. BitmapUtils.loadImage must accept a SimpleImageLoadingListener. FrameAdapter2 and the new FrameFragment already use the same library types, so the project should end up with one consistent vocabulary.

A test should pin down that getItemCount returns paintItems.size() plus items.size(), so 4 built-in and 6 supplied items give 10 rows. It should also check the lookup split: with 3 built-in items, position 5 resolves to items.get(2), and positions below 3 come from paintItems. For a click, the listener should receive the adapter position, the bitmaps that did load (possibly none when a load fails) and false. A plain compile of the module is the first check, because most of the work is keeping the code buildable.